Spiral4GL's u_Count uniform gets its value from a helper, EvalArgs.computeCount, which also takes the program and the u_Distortion name. That makes it unclear which uniforms get which values. Each uniform should simply receive its own argument, so the shader inputs are explicit and easy to check.

Right now Spiral4GL passes distortion, the program, the name "u_Distortion", the type 0x0015 and count into EvalArgs.computeCount, and whatever that returns becomes u_Count. The call's signature suggests it registers u_Distortion as a side effect and then hands count back, but that only follows from the arguments, so I'm inferring it. It hides the distortion uniform and makes the value of u_Count depend on a helper I'd rather not rely on. SpiralDrosteGL uses the same pattern with computeCount, and DropsGL, KaleidoscopeGL and MultiDistort use it with other EvalArgs helpers, so I'm removing it from all of them together.

The fix is to add u_Distortion directly with distortion, then set u_Count to the raw count, both as type 0x15. After that the EvalArgs import is no longer needed. I'm not keeping a thin wrapper, because the plain calls say exactly what each uniform holds.

A test should check that u_Distortion equals the "distortion" argument and that u_Count equals count, including the 0.0 default. It should also check that u_Intensity and u_Mirror (1 or 0) stay the same. I still need to confirm that registering u_Distortion before u_Count doesn't matter to the program.